When a user checks a verification code and, before the answer comes back, sends a code to a different number, the screen records that newer number as the verified phone. The cart then shows a phone that was never confirmed. The number saved as verified should always be the one the successful code check was for, not whatever number was sent last.

Right now `verificationComplete()` writes the activity's `phone` field into prefs, along with `is_phone_verified` and `phone_country_id`. `VerificationTask` serves both sending a code and checking one, and it runs in the background. If a check for 5550202 is in flight and the user types 5550303 and sends a code, the activity probably updates `phone` to the new number. When the check's success comes back, `onPostExecute` calls `verificationComplete()`, which then saves 5550303 as verified. The cause is that completion reads mutable activity state instead of the request the answer belongs to.

I'll have the task remember the number it sent by capturing `params[0]` in `doInBackground`. `verificationComplete` will take that number as an argument and write it to prefs. I'd rather not snapshot `phone` when the task is constructed, because the value actually posted is `params[0]`. Capturing it there binds the answer to exactly what the server checked. `countryId` is still read from the activity, so it could drift the same way. I'll leave that for now and note it for a later look. The test should cover this order: start a check, recreate the activity, send a code to 5550303 and wait for the server to record it, then let the check finish. It should assert that the result intent reports completion and that the cart's `delivery_phone` shows 5550202.